The password field in the form view holder still shows typed characters in plain text instead of masking them. Users expect password input to be hidden as they type, with no keyboard suggestions. Without that, the field does not behave like a proper password entry.

Right now the view holder calls setRawInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD. There are two problems with that. setRawInputType only tells the IME what kind of input to expect; it does not update the EditText's transformation method, so the text never gets masked. The value also leaves out TYPE_CLASS_TEXT. A variation and a flag without a class is not a well-formed input type, so keyboards may ignore the password variation entirely.

The fix is to switch to setInputType and include TYPE_CLASS_TEXT alongside the same flag and variation. setInputType applies the password transformation, and the full class, variation and flag combination is what the framework expects. The text watcher attached just before is unaffected. One edge case still needs a look: setInputType can reset single-line or typeface settings that the layout defines. A test should check that the EditText's input type equals the full combination and that its transformation method masks the text.